The type that identifies a media period is currently called ClientHandle2 throughout the event and playback code. The name says nothing about what it holds. It should be renamed to something meaningful across every file that uses it, so the dispatch and playback code reads clearly and stays consistent.

TableEventTask.run takes a Pair and casts first to Integer and second to ClientHandle2. It then passes them to dispatchAdded, or to dispatchRemoved in the default branch. The field Javadoc on pair warns that any other types cause a ClassCastException. The value behind ClientHandle2 is a period identifier. Other code uses it that way: fields such as periodUid and windowSequenceNumber are read from it, and parameters that hold it are named mediaPeriodId. So the name MediaPeriodId fits the type. I change only the name, here and in every cast, field, parameter and comment that refers to it.

This is a rename across the whole project. If one file keeps the old name, the build fails, or a cast in code like this breaks. So I need to update everything together: the dispatcher and listener interfaces, such as ConfigWriter and the EventDispatcher methods; PeriodHolder; BaseMediaSource; and the Kotlin casts in DispatchRunnable6. Runtime behaviour must stay the same. A test should check that an added and a removed event each still reach the dispatcher with the same Integer and period identifier.